The older video generation job is only tested for failure: when the server can't be reached, the repository shows an error and no post. Nothing checks the normal case, where the server answers, the work finishes as succeeded, and the repository shows the resulting video. A regression in that path could go unnoticed, so a test of the successful job against a local server is wanted.

The existing test in VideoGenerationJobTest enqueues a generation through CyroVoRepository and watches videoState until it settles. It expects a null postId and a non-null error. The success side has no coverage because the local chat server that GrpcChatClient talks to in tests echoes every CreateConversationAndRespond message back as plain text. A video generation's request never gets a video from it. So I first need the server to answer a video generation turn, which probably means a message carrying " --mode=", with a finished StreamingVideoGenerationResponse. That response should have a video id and progress 100. Ordinary chat messages should keep getting the echo.

The test then runs LocalChatServer, using the test keystore, inside `use` so the socket closes even if an assertion fails. It builds a user pointed at server.url and enqueues an ImageToVideoInput on the main looper. It should pin down three things: the work for "uuid:$generation" ends SUCCEEDED, the repository's state settles with postId "video-1", and the error is null. The "video-1" value relies on the server's id counter starting fresh for each server instance, with this being its first call. I'm waiting on postId or error, not on postId alone, so a failure shows up as a wrong assertion instead of a hang.